Fragments move between screens through a navigation object whose methods are named inconsistently: navigate, popBack, navigateNext and proceed. Some of these read ambiguously next to each other. I want one clear, consistent vocabulary across all verification screens, with identical navigation behaviour, so callers can tell at a glance which method pushes, pops or advances.

In ESignatureTouchSignFragment, navigation happens in two places. The back-press callback sends the user to ExitFragment.exitNavigation(), and showError pushes a BaseErrorFragment destination. Both call navigation.navigate. Other fragments use popBack to remove screens and, for moving to the next step, navigateNext in one place and proceed in another. Two names for the same action, plus a navigate that is easy to confuse with navigateNext, is the real problem. I'm renaming the navigation API to navigateTo, navigateBack and openNextStep rather than adding aliases. Aliases would keep both vocabularies alive and the confusion with them.

This is a pure rename. Every call keeps its arguments and its order, which matters in SelfieUploadFragment, where pops must still come before the push. Every caller across the module has to move together, and the navigation class itself needs its definitions updated, which I still have to confirm. Existing navigation tests should pass unchanged once they use the new names, including back-press going to exit and errors showing the error screen.